The chunk-visibility check in the floor chunk code is hard to follow. Its bounds read from fields named performanceLevel, spawnRate and focusRadius, and none of those names says what the value is. They are really the visible extents around the focus chunk: sideways width, depth behind and depth ahead. They need names that say so, so the culling logic can be read and maintained correctly.

Right now SimulatorFloorChunk decides a chunk is out of view when its finalX falls outside focusChunkX plus or minus performanceLevel, or its finalZ is below focusChunkZ minus spawnRate or above focusChunkZ plus focusRadius. In SimulatorLogic, performanceLevel comes from the screen aspect ratio, a wider screen giving a smaller value. focusRadius starts at 5 and spawnRate at 1. So these three fields are the viewport's half-width, its forward depth and its back depth. The names suggest a quality setting, a spawn frequency and a round radius, which invites misuse. I'm renaming them viewportW, viewportForward and viewportBack. The comparisons and values stay exactly as they are, so behaviour does not change.

The rename has to reach every reader. That means the field declarations, the initialisation and the aspect-ratio branch in SimulatorLogic, the comment there, and the accessor cases in AccessorDispatcher. Anything else touching the old names still needs a search. A test should pin down that for 1920×1080 viewportW is 2 and that the culling bounds are unchanged.